The download list's update handler still reaches into the old helpers and packages directly. It builds list rows through MediaUtils, sends summary refreshes by importing SummaryCommand from the com.code.app.downloader.commands package, and updates rows through a static-style DownloadListFragment.updateDownload(fragment, update) call. The rest of the downloads screen has moved to the reorganized command and mapping packages and now calls the fragment's instance methods. This handler should follow the same structure, so the screen is consistent and the old entry points can be retired. What users see must not change.

Today DownloadUpdateHandler switches on update.status. On ADDED it builds a DownloadItem with MediaUtils.createDownloadInfo, adds it if new, and sends a SummaryCommand. On ERROR and in the else branch it calls DownloadListFragment.updateDownload(fragment, update). After a removal it either refreshes filters and sends another SummaryCommand, or reloads the view model. The sibling click handlers now import their commands from the commands package under names that describe what they do, such as ReloadCommand, CancelCommand and RenameCommand. This handler is the one still using the old imports and the companion-style update call.

I'll import commands.SummaryCommand as RefreshCommand, which matches that aliasing style, and use the top-level mappers.createDownloadInfo. That function only delegates to MediaUtils.createDownloadInfo, so the rows it builds should be the same. FileActions.toDownloadItem also wraps the same call. I'm choosing the Kotlin top-level function because this file is Kotlin and it reads naturally there. The update calls become fragment.updateDownload(update). That needs updateDownload to be a member or extension function on DownloadListFragment that Kotlin can see. I still need to check that the fragment now exposes it in that form, and that commands.SummaryCommand has the same no-arg constructor as the old class.

Behaviour should stay the same. ADDED and a successful removal still both send exactly one refresh command. ERROR still updates the row before it shows the full-disk message. A test should feed ADDED, ERROR and an unrelated status through the handler. It should check that a row is added, that the downloader receives one summary command for ADDED, and that the other statuses update the matching row.